FullKeyParams copies its four byte arrays through an unclear helper, jQ.a_2.a, which makes the constructor hard to read and ties it to an unclear dependency. It should use the standard Bouncy Castle array utilities, matching the neighbouring parameter classes, so the copying intent is plain.

Today the FullKeyParams constructor passes each of part1 through part4 to jQ.a_2.a and stores the result. Judging by its use, that call probably returns a defensive copy of the input array, so later changes to the caller's arrays do not reach the stored parts. The name says nothing about that, and the same helper family appears in the sibling classes CompactKeyParams, CompactKemParams and FullKemParams, which are moving to org.bouncycastle.util.Arrays. The base classes now extend AsymmetricKeyParameter, so the Bouncy Castle utilities fit in naturally.

I'll replace each call with org.bouncycastle.util.Arrays.clone, fully qualified as in the siblings. It still needs a look whether jQ.a_2.a passed nulls through, since Arrays.clone returns null for a null input. A test should check that each stored part equals its input in content but is a different array object, and that a null part stays null.